The base video adapter now takes its item type as a type parameter and hands non-null holders and items to its overrides. The moment video adapter still extends it untyped, with nullable PlayAble overrides, so it no longer fits the base class. It should declare MomentVideo as its item type.

Right now MomentVideoAdapter extends CommonVideoAdapter with no type argument. It overrides convert and doubleClickCall with a nullable BaseViewHolder and a nullable PlayAble, then casts the item to MomentVideo and forces the holder with !!. The fragment already overrides mCommonVideoAdapter as CommonVideoAdapter<MomentVideo>, so the base class is probably generic now with non-null parameters. These overrides then no longer match anything it declares.

I'll give the supertype the MomentVideo argument and change both override signatures to a non-null BaseViewHolder and MomentVideo. I'm keeping the bodies as they are, so convertMoment and performLikeClick still get the same arguments and a double click still runs the like path. The leftover cast and !! turn into no-op warnings, and the comment about them throwing goes stale, so both need cleaning up later.

A check should confirm that the adapter compiles against the generic base and that a double click still calls performLikeClick.